The view-state class for the voicemail addresses screen does not line up with the Moxy library it is built on. Its commands are constructed with only a strategy class and carry no tag, which the library's view command constructor probably requires, so the class does not build cleanly against the real API. The same problem affects the other view-state classes in the app. Every command on this screen should identify itself by the name of the view method it replays, with its replay strategy unchanged. Presenters and the screen should see no difference in behaviour.

Today each inner command class in `IVoicemailAddressesView$$State` extends ViewCommand and passes only a strategy class to the super constructor: AddToEndSingleStrategy for tuneCompletionView, addTokensToCompletionView, showTokenLimitReachedError, showInputValidationError, hideInputError, setSuggestedTokens and setDoneBtnEnabled, and OneExecutionStateStrategy for notifySettingsSavingFailed, showSavingProgressDialog and hideSavingProgressDialog. Each apply method forwards its captured arguments to the matching method on IVoicemailAddressesView. The apply bodies and the strategies are correct; only the way the base class is called is off.

The root cause is that these state classes are written against a ViewCommand that takes a single strategy argument. The Moxy ViewCommand I need to compile against probably takes a tag string followed by the strategy class, and the tag is what strategies and debugging tools use to identify a command. Sibling state classes have the same mismatch in other forms: ICallingNetworkViewState overrides a method named a instead of apply, and `IForwardVoicemailView$$State` reaches into its queue and views through fields named f and s and methods a and b instead of mViewCommands, mViews, beforeApply and afterApply. I am bringing all of them onto the library's real names together, and this file is the voicemail addresses part of that.

For the tag I use the exact name of the view method each command replays: "tuneCompletionView", "setDoneBtnEnabled", "hideSavingProgressDialog", and so on. That follows the convention the library's own generator uses and matches what I am doing in ICallingNetworkViewState, for example "updatePhoneNumber". A constant per command or a tag taken from the class name would also work, but method names are unique within the interface, readable in logs, and need no extra declarations. I leave every strategy class exactly as it is. The IVoicemailAddressesView interface, which I am adding with @StateStrategyType annotations, declares the same strategy for each method: AddToEndSingleStrategy for the first seven and OneExecutionStateStrategy for the three saving-related calls. The annotations and the hand-written state therefore agree.

Since tags are now in play, I need each tag to be distinct in this class, which holds because each is a different method name. Behaviour should not shift. AddToEndSingleStrategy probably still collapses repeated commands by their class, so the comments saying only the last width and height, the latest suggestion list, or the last enabled value are replayed stay accurate. If it matches by tag instead, one tag per command class gives the same result. The one-execution commands still run once and then drop from the queue. One case to keep in mind is a view that is not attached when notifySettingsSavingFailed fires: it should wait for the first attach, as its comment says.

This state class probably also has overrides of the view methods further down that build these commands and push them through the queue. If those still use short field or method names like the forward-voicemail state did, they need the same renaming to mViewCommands and mViews with beforeApply and afterApply. That part still needs a look. The other view-state classes across the app need the same tag argument.

A test should attach a mock IVoicemailAddressesView to the state and check the replay behaviour. Calling setDoneBtnEnabled(true) and then setDoneBtnEnabled(false) while no view is attached, then attaching, should deliver only false. Calling notifySettingsSavingFailed while detached should deliver it once on the first attach and not again on a second attach. It is also worth asserting that each command's tag equals its method name, and that the build compiles against the library.